On a stored resume, if I tick a "more" section, edit its entries in the list editor, save, and then untick the section, my edit is lost. The stored section falls back to its old text. This shows up at least for the section with titled entries (type 7). An edit saved from the list editor should survive later ticking or unticking of more sections, whatever extras the editor returns.

For request code 202, the result handler only looks at anything when the intent carries a non-null "TEMP_LIST". The branch that copies the edited JSON from "OtherDetail" and "json" into the matching in-memory TemplateSection sits inside that check, in the else of the empty-tempId case. The list editor saves the section to storage itself. But when its result carries "OtherDetail" without "TEMP_LIST", which probably happens for the type 7 editor, the copy in `models` keeps the old JSON. The next more-sections update then writes that stale JSON back over the edit.

I will lift the "OtherDetail" sync out of the "TEMP_LIST" check. It becomes the first branch, taken when tempId is non-empty and the intent has "OtherDetail". An empty tempId still goes to the "TEMP_LIST" path, so the first edit of an unsaved resume still creates the template. On a stored resume, a result that carries both extras already ended in this sync before, so nothing changes for it. I prefer this to making the editor always send "TEMP_LIST", which would drag these results into merge logic meant for other sections. The test should open a stored resume, tick section 7, retitle the first row, save, untick the section, and check that the stored JSON for type 7 holds the new title.